The fragments guard against a retained Hilt fragment being reattached to a different activity. Each does this with a differently named local helper: StateChecks.checkState, StateChecks.require, HiltPreconditions, SpacerKt and CompatUtils. This check should go through one shared, well-known precondition utility so the behaviour is the same everywhere and easy to trust.

In BrowserChoiceDialogFragment.onAttach, the current code calls StateChecks.checkState with the condition that viewComponentContext is null or that ComponentManager.findActivity on it returns the same activity, plus the "Hilt Fragments should not be retained" message. Other fragments do the same check through SpacerKt.require, SpacerKt.checkState, CompatUtils.checkState, StateChecks.require and HiltPreconditions.checkState. These scattered names probably wrap the same thing, but it is unclear whether each one fails the same way. Guava's Preconditions.checkState already states the intent. It throws IllegalStateException with the given message, so I switch every call site to it and add the import. I don't add yet another in-house wrapper.

The condition and the message stay exactly the same. A first attach with a null wrapper still passes, and so does a reattach to the same activity. The only thing that could change is the exception type, in places where the old helper threw something other than IllegalStateException. A test should attach a fragment, then reattach it to a different activity and expect IllegalStateException with that message. I still need to check that Guava is a declared dependency and whether the old helpers have other callers before I delete them.